The goods test classes each carry their own copy of the same picture-selector setup. Each has an @After hook that clears the "pictureselector.image" system property and a private helper that writes a small PNG for the picker to return. Several tests also spell out fully qualified Android types inline. This duplication should be folded into the shared goods test base, so tests stay short and consistent.

GoodsCertificationTest and ReleaseGoodsTest each declare a noPicture @After method that clears the "pictureselector.image" property. Each also has a private static picture() that builds a 40×30 ARGB_8888 bitmap, compresses it to PNG in the app files directory, asserts the compress succeeded, and returns the file. The copies differ only in small ways: ReleaseGoodsTest fills its bitmap with a solid colour and names the file "picked.png", while the certification copy uses "licence.png". Both classes extend GoodsAppTest, so the natural home for the hook and the helper is that base class. Moving the @After there means every goods test clears the property, including tests that never set it, and that costs nothing. I am dropping the colour fill. Nothing the tests check depends on pixel content, as far as I can tell, and a single shared file name is fine because the after hook resets the selector between tests.

The helper has to become package-visible static rather than private, so the subclasses can keep calling picture(). The base needs the Bitmap, File, stream, ArrayList and After imports. While I am in these files, I will replace the inline fully qualified android.widget.TextView, android.view.View and java.util.ArrayList with ordinary imports, in this test, ReleaseGoodsTest, MyQuotesTest and the base's clickInDialog. The behaviour of the tests should not change: the certification flow still ends with the company name and "天河区" address checks, and all goods tests should still pass.